The TV game listing has several display glitches that appear after scrolling or refreshing. When the list is reloaded, a previously highlighted row can stay highlighted even though the items changed. A row that becomes selected after its view was reused can show its secondary time, title and league labels in the wrong font. A game with no station can still show the channel logo from another row. Adding a game to the calendar can also leave the calendar query cursor open when no calendar exists or reading fails. Rows should always show their own data, and calendar queries should clean up after themselves.

`setCache` clears `mItems` and rebuilds the list, but it leaves `selectedPos` as it was. After a refresh, that index points at whatever item now sits in the old slot, so the highlight lands on an unrelated game. I reset `selectedPos` to -1 along with clearing the items. A rebuilt list then starts with nothing selected, which matches "replaces the items rather than appending". Trying to carry the selection over by item identity would be more involved, and nothing here calls for it.

In `getView`, fonts are applied once, when the row view is first set up. The `time2`, `title2` and `league2` labels only get their typefaces if `isSelected` is true at that moment. Views get recycled, so a row built while unselected and later reused for the selected position keeps the default font on those labels. I apply the three typefaces on every new view, whatever its selection state. The work is the same small cost for every row, and selection state no longer changes which fonts a view has. The selected-state styling and visibility can then just toggle.

In the branch with no station, `channel` and `channel2` are already cleared so they don't keep a stale station, but `logo_icon` is left alone. A recycled view can therefore keep the previous row's logo. A load still in flight could also probably finish into it later, since this is an asynchronous loader. I call `ImageLoader.removeView(logo_icon)` to detach the view from pending loads, then make it `INVISIBLE` so the row keeps its layout. I still need to check that the branch that does have a station sets the logo back to visible. Otherwise a view reused for a game with a channel would stay hidden.

The calendar code only closed the cursor when `moveToFirst` succeeded and the loop ran without throwing. An empty result leaked the cursor, and so did an exception from `getInt` or `getString`. I close an empty cursor right away and null it out, so the existing "no calendar, no event" path still applies. The read loop goes in try/finally so the cursor is always closed. Everything after the loop only uses the copied arrays, so closing early is fine. A test should cover four things: after `setCache` no row is selected; a recycled view that becomes selected shows the bold title font; a station-less row shows no logo; and an empty calendar query closes the cursor and creates no event.